The home stub's two remove methods, one taking an Object key and one taking a Handle, store the result of the remote call in a local that is never read. That is dead code and it raises unused-variable warnings. The other stubs have the same problem. The call and its exception handling should stay as they are, with no unused local left behind.

Right now both `remove(java.lang.Object)` and the Handle overload do `Object ret = _call(...)` inside a try, and the catch of `InvocationTargetException` unwraps the target exception. Both methods are void, so `ret` is never used. The warning is real but harmless, and the fix is to call `_call` as a statement on its own. I'm not wrapping the call or changing how results are handled. Only exceptions matter here, and the catch blocks stay the same. The overloads still pass `removeObjectId` and `removeHandleId` respectively, so overload resolution still decides which id a caller hits. That includes the case where a Handle is passed as an Object.

The same pattern appears in the other home and object stubs, both the `retVal` and the `ret` forms, and in the void acknowledge/produce/unregister calls, so I'll change those together. `getPrimaryKey`, which does use its result, can return `_call` directly. Behaviour should not change. A test should confirm that remove still sends the right id and still rethrows `RemoveException` and `RemoteException` unwrapped.